The login screen has fallen out of step with the code it depends on. The shared style modifiers, the SMS code component, the click helper, the login gateway request model and the login user store have all changed their names and signatures, so the screen no longer builds. The activity that hosts it has already been adjusted. I want the screen updated to the current APIs with its behaviour unchanged. Phone login should still send the same data, update the stored user and close the screen. The privacy dialog and its buttons should look and act as they do today.

Today the screen builds a `LoginGatewayRequest` with `typ = "mobile"`, `authCode` and `extraInfo`. It stores the result by assigning `loginUserStore!!.value`. It passes `sendCodeAction` and `submit` to `SmsCode`, tags its `noRippleClickable` with `"login"`, and styles the privacy dialog and its buttons through `dialogWithDefaults()` and `buttonStyle(...)`. None of these match the current definitions. The request model now takes `accountType`, `smsCodeToken` and `extInfo`. `SmsCode` takes `onSendCheck` and `onAuthClick`. The style modifiers are `dialog()` and `button(...)`. The click helper is used without a tag.

The fix is a direct rename at each call site. Wrapping the old names in local adapters would only hide the drift. The values passed stay the same: "mobile", the device id, the phone, the code, the auth code and the extra info string. Only the parameter names move, so what reaches the gateway should not change. Before relying on that, I want to confirm that `accountType` and `smsCodeToken` are sent to the backend under the same wire names that `typ` and `authCode` used. The `primary = false` argument on the cancel button carries over unchanged, which keeps the two privacy buttons looking different.

The store write needs more care than a rename. The comment above it says that assigning the store fires the listener that closes the screen, and the toast still shows because it runs in the same call. I am switching to `setData(result.result!!)`, so I need to check that `setData` still notifies that listener synchronously. If it does not, the screen would stay open after a successful login. The hosting activity now reads `loginUserStore?.value?.accountId` in `onResume`, so `setData` probably has to update `value` as well. The `!!` on the store and on `result.result` stays as it is.

A few things around this change matter too. `useSmsRequest` is now built on the generic `useRequestWithParam`, so the send-code action is typed by phone string and result rather than `Any`. Its type should still match whatever `SmsCode` expects for `onSendCheck`. Dropping the `tag` from `noRippleClickable` may affect any analytics that used it, which I should check. A test should confirm four things: the request carries the expected account type, mobile, code and token; a successful login updates the store and finishes the screen; the success toast appears; and both privacy dialog buttons still dismiss the dialog, with confirm running the pending action.